The adapter wrapper inside SwipeMenuListView spells out the fully qualified android.database.DataSetObserver in its registerDataSetObserver and unregisterDataSetObserver overrides. This is unlike the rest of the file, which uses imports, and makes it harder to read. It should be tidied to match, with no change in behavior.

The wrapper adapter inside SwipeMenuListView overrides registerDataSetObserver and unregisterDataSetObserver. Each one passes the observer straight through to the wrapped adapter. Both signatures name the parameter type as android.database.DataSetObserver in full. Everything else at the top of the file, such as Context, AttributeSet, MotionEvent and View, comes in through imports. These two long names are the odd ones out and make the method headers noisy.

The fix is to import android.database.DataSetObserver and use the short name in both overrides. The overrides still match the parent signatures, so they stay valid overrides. Their bodies keep delegating to adapter exactly as they do now. I should probably check that nothing else in the file declares a type called DataSetObserver that the import would clash with. No other file needs to change. A test would only need to confirm that the wrapped adapter still receives observer registration and unregistration, since behavior should be identical.